Voice recordings on the sound-record screen land in the wrong place. The file name is glued straight onto the voice directory path with no separator, so each file becomes a sibling of the "voice" folder instead of going inside it. Several failure paths also leak resources. A failed prepare still tries to start the recorder. Recordings that are too short leave an orphan file behind. Closing the screen mid-recording stops the recorder but never releases it, and the timer and pending handler messages keep running. Recordings should go into the voice folder, and the screen should clean up after itself in every one of these cases.

Right now voicePath is built as voiceDir plus the timestamp plus ".amr", with nothing in between. FileUtil.checkDir creates voiceDir, but the file is then written next to it, with a name like "voice1500000000000.amr". The fix is to insert "/" before the timestamp. The other screen builds its path the same way, so I give it the same separator to keep both in agreement. Anything that lists or cleans the voice folder probably expects files inside it, and that still needs a look.

On the prepare failure, the current catch only prints the stack trace and then falls through to recorder.start(). On a recorder that failed to prepare, that call will throw or misbehave. I release the recorder, null it and finish the activity. The early return matters because without it start still runs. In jieshu, recordings shorter than 1000 ms toast and finish but leave the file on disk, so I delete voicePath there. The recorder is deliberately left to onDestroy in that branch, since isOver stays false.

onDestroy currently only calls stop() when isOver is false and recorder is non-null. I add release() and null the field after stop(). I also cancel the timer and remove message 1 from handler1 so nothing ticks against a dead activity. A test should check four things: the output file lands inside the voice directory, a sub-second recording leaves no file, a prepare failure closes the screen without calling start, and backing out mid-recording releases the recorder.